The Robolectric UI tests drive their screens through helpers that are scattered across per-area support classes. The dynamics tests use DynamicSupport for clicking a view, getting a laid-out RecyclerView row and catching the next started activity. The wallet and store tests use WalletSupport.tap for the same tap. This duplication means each feature area keeps its own copy of the same interaction code, and the copies can drift apart. I want all of these tests to share one set of view-interaction helpers that lives next to the existing shared test server utilities. The tests should behave the same as they do today.

Right now the dynamic list test calls DynamicSupport.row to wait for a RecyclerView row, DynamicSupport.click to tap views like iv_more, btn_ok and rl_like, and DynamicSupport.next to pick up the activity started by a span click. The same test already calls TestServer.waitFor for polling. Over in the wallet and store tests, WalletSupport.tap does what DynamicSupport.click does. That gives two names for one operation and three generic helpers stuck inside a dynamics-specific class. None of row, click or next involves dynamics. They are plain view and activity plumbing. The feature-specific calls are a different kind of helper: publish, myDynamics, signIn, dynamicsPage and laidOut in DynamicSupport, and latestPopup, toastText and rowsOf in WalletSupport.

I'll move the generic trio onto TestServer, since it is already the shared helper every test imports for start and waitFor. I'm keeping the names click, row and next. I considered keeping WalletSupport.tap as the canonical name or making WalletSupport a shared base, but both would couple unrelated areas to a feature class. TestServer is the one place every suite already depends on. The feature helpers stay where they are because they encode domain flows. laidOut in particular stays in DynamicSupport for now. Its behaviour probably overlaps with row, but the reply test polls it inside a waitFor lambda, and I'd rather not change that semantics in a pure move.

The moved helpers have to keep their exact behaviour, or the tests turn flaky. row must still block until the child at the given index exists and is laid out. Callers use it both for its return value and purely as a wait before asserting on getItemCount or text. click must behave the same for the old DynamicSupport.click and WalletSupport.tap callers, including taps on RecyclerView children like tagRv.getChildAt(0) and on popup content views. I still need to check whether the two old implementations differ, for example one flushing the main looper after performClick and the other not. If they differ, the unified version must cover both. next must keep taking the launching activity and the expected class, and build the started activity from the next started intent.

Every caller has to be updated: this list test, DynamicPageTest, DynamicDetailTest, WalletTest, StoreTest, and any other suite using these helpers. After that, the now-unused methods should come out of DynamicSupport and WalletSupport so nobody reaches for the old copies. No new test is needed. The existing suites are the check, and they should pass unchanged. The delete flow, the topic-span navigation to TopicDetailActivity and the like-then-liked-list flow here are the ones most sensitive to row waiting correctly.